The supplier validator is an empty class. It checks nothing and the validation framework cannot pick it up. A Fornecedor can therefore pass through validation with no person linked to it. It should report a clear error when the person is missing, the same way the other entity validators do.

Right now ValidFornecedor is a bare public class with no base type and no body. Nothing injects it, nothing calls it, and a supplier saved without a Pessoa gets no message. Its siblings, such as ValidCliente, ValidPessoa and ValidTomadorPrestadorRps, are being made into Spring @Component beans that extend ValidGenericEntitiesImpl typed on their entity and override isValidData to add messages to result.getErrors(). I'll follow that same shape rather than write a standalone checker. That keeps the lookup and aggregation in the generic base, which I expect already handles the null-entity case and collects the results.

The one rule for now is that getPessoa() must not be null. In that case I add "Informe a pessoa.", the same wording ValidCliente uses. I won't check the person's own fields here, because ValidPessoa covers name and address. Anything that wires validators by entity type probably still needs a look. A test should check that a Fornecedor with no Pessoa gives exactly that one error, and one with a Pessoa gives none.